The team leader's "today attendance" screen is fragile. Each load builds a brand-new Volley request queue, and nothing cancels pending requests when the screen goes away. If the user leaves before the response arrives, the background parse can finish against a fragment that no longer has an activity, and the progress dialog can be left behind. If the response JSON is malformed, the status stays null and the app crashes instead of telling the user something went wrong. I want the screen to survive leaving mid-load, to stop partial data from a broken response being shown, and to show an error message when parsing fails.

Right now misFisTodayVolly creates a fresh RequestQueue on every call, clears its cache and enqueues the request. The queue is a local variable, so nothing ever stops or cancels it. The response is parsed in an AsyncTask. In doInBackground, status is only assigned after jsonObject.getString("STATUS") succeeds. If the JSON is bad, the catch block swallows the exception and status stays null. onPostExecute then calls status.equalsIgnoreCase("Y"), which throws a NullPointerException. It also calls progressDialog.dismiss() and getActivity() without checking whether the fragment is still attached.

I'll keep the queue in a field and create it lazily on the first call, then reuse it. In onDestroyView I'll cancel everything on it with a cancel-all filter, stop it, null it out, and dismiss any progress dialog still showing. Tying this to onDestroyView, not onDestroy, fits better, because the list and dialog belong to the view. Reusing one queue also means we stop spinning up new dispatcher threads on every reload. The existing cache clearing stays as it is.

For parsing, I'll set status to null inside the catch. An exception partway through the entry loop then counts as a failure too, so partially filled lists are never shown. That replaces the old behaviour, where rows added before the bad entry were kept. onPostExecute will return early when getActivity() is null. It will compare with "Y".equalsIgnoreCase(status) so a null can't throw. A null status gets its own branch that shows the existing interNetDialogBox with a "parse" argument, and the "No attendance is found" toast stays for any other non-Y status. I still need to check that internetDialogBox does something sensible with "parse". The comments about status should be updated to match.

One thing to watch: the early return skips progressDialog.dismiss(), but onDestroyView already dismisses it, so that is covered. Tests should check four things. A malformed body shows the parse dialog without crashing. A bad entry midway shows no partial rows. A valid Y response fills the adapter. Leaving the screen before the response arrives neither crashes nor leaves a dialog on screen.